The scoreboard colour logic in SportThemeMapper calls helpers with cryptic names, m.l and a_2.c, whose purpose can't be seen from the call site. Replace them with the standard named library calls, as is being done across the codebase, so the code is readable and behaviour stays the same.

Right now getScoreboardBgColor checks its context argument with m.l(context, "context"). It then tries resolveThemeAttribute for R.attr.scoreboardBgColor. If that returns null, it falls back to a_2.c(context, R.color.genericBg). Judging by the parameter shapes and the nearby comment, m.l is a non-null parameter check and a_2.c resolves a colour resource against a context. The names say neither, and even the comment has to mention a_2.c by name. Kotlin's Intrinsics.checkNotNullParameter and AndroidX ContextCompat.getColor say what happens.

Other classes are moving to the same names in the same pass, so swapping the two imports and the two calls here keeps things consistent. I'd rather do that than add local wrappers with nicer names. I'll update the fallback comment as well. Nothing should change in behaviour. The null-context check still happens first, a resolved theme attribute still wins, and a missing attribute still gives the genericBg colour. A test should cover both branches: one theme that defines scoreboardBgColor and one that doesn't.